Network video cards should load their thumbnails through the same shared loader used elsewhere, not a separate card-specific path. That loader must hand the proxy thumbnail lookup the file size, file name and requested width in the order it expects, so each card asks for its file at the intended 128.dp width.

Today loadNetworkThumbnail fetches only while the state holds null, so a null result leaves it empty and the next call retries. It calls getThumbnailViaProxy as a member of ThumbnailRepository, passing the width third and the file size last. The lookup I want to use is the getThumbnailViaProxy in the thumbnail domain package, which I am importing. Its order is connection, path, size, name, width, so I reorder the arguments. Width and size are probably both numeric, which means a wrong order could still compile and quietly send the file size as the width. A test should pin that the lookup receives file.size and thumbWidthPx in their correct positions. It should also check that a null result leaves the state null.

NetworkVideoCard currently keeps its own path through thumbnailForNetworkFile and passes in the current bitmap. I switch it to the shared helper, which needs a MutableState. So I keep the state from remember(fullPath) and read bitmap from it, which still resets the thumbnail when a recycled card changes path. The request size stays the 128.dp width in pixels. Any other callers of the member method or of thumbnailForNetworkFile still need a look.